The coroutine classes behind the player screen's actions (downloading the current tone, setting it as a tone, fetching a download, marking a favourite) are hard to read. Their overridden methods take parameters called `obj`, `obj2` and `continuation`. Locals like `file` and `file2` don't say what they hold. Each `invokeSuspend` also starts by assigning a suspended-marker local that is never used. Anyone reviewing the save-path logic in the tone download has to work out which file is the folder and which is the target. I want these classes to read clearly while behaving exactly as they do now.

In `DownloadToneCoroutine`, `create`, `invoke` and `invokeSuspend` take opaque parameter names. `invokeSuspend` opens by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads, then calls `ResultKt.throwOnFailure`. It builds the "Download Music" directory under the external files dir as `file` and the destination `<name>.mp3` as `file2`. It checks that `file2`'s canonical path starts with the folder's canonical path plus a separator, throwing an `IOException` with "Invalid file name: " otherwise. It copies `currentFile` into the destination only when that file does not exist yet. Because the folder and the target are both plain `File` values with numbered names, this check is the hardest part to follow.

The fix is renaming plus removing dead code, with no change in logic. I'll use the names the coroutine machinery itself implies. `create` takes a `value` and a `completion`. `invoke` takes a `scope` and a `completion`. `invokeSuspend` takes a `result`, which is what `throwOnFailure` unwraps. The two files become `folder` and `target`, so the prefix check reads as "target must sit inside folder". I'm deleting the unused `coroutineSingletons` local and its import rather than keeping it around. Its only effect is reading a static enum constant, and nothing uses the value. Removing it drops a warning and a misleading hint that this body can suspend. I'm not restructuring the method or extracting helpers. The goal is a review-friendly rename, and mixing in logic changes would blur that.

Edge cases come down to preserving behaviour. The comparison stays `startsWith(basePath)` with the trailing separator. The exception message keeps using the target's `getName()`. The `exists()` guard around the `FileOutputStream` stays as it is. Whatever follows the copy is out of scope for this rename.

The same treatment goes to the sibling coroutines so they stay consistent. In `SetToneCoroutine`, the constructor's `i` becomes `ringtoneType`, and its string locals get descriptive names. `DownloadCoroutine` gets a `call` variable and loses a redundant cast. `SetFavouriteCoroutine` gets the same parameter renames. Each one drops the unused `CoroutineSingletons` local and import. Other files may hold similar leftovers and still need a look.

A test should pin down that behaviour is unchanged. Launching the tone download writes `Download Music/<playlist name>.mp3` from the current file. A second run does not overwrite an existing file. A playlist name that resolves outside the folder, including a sibling like "Download Music2", raises the `IOException` with the "Invalid file name: " prefix.